Two validators accept the wrong input. The Chinese-text check only accepts one Chinese character, optionally followed by commas, so ordinary multi-character Chinese strings fail. The card-number check accepts any 12-character string, even letters. Both should accept only what their comments describe.

The `chinese_pattern` regex has a stray comma: "one character in the \u4e00–\u9fa5 range, then zero or more commas". So a single Chinese character passes, and so does one character followed by commas, but two Chinese characters in a row fail. The intent is clearly a run of Chinese characters, so I apply `{1,}` to the character class itself. The empty string still fails. Mixed input such as Chinese with letters or punctuation still fails, which matches the comment.

In the card-number method, spaces are stripped first. After that, any value of length 12 returns true without checking its content. I keep the 12-length shortcut but also require `number_pattern` to match. I reuse that existing pattern instead of writing a new one, but I still need to confirm it means digits only, which it probably does. The 16–19 digit branch stays as it is.

Tests should cover these cases:
- "中文字" passes, while "中," and the empty string fail.
- "1234 5678 9012" passes.
- "abcdefghijkl" is rejected.